When the camera preview screen goes away and comes back, for example on a pause without a stop, it does not come back cleanly. The old renderer keeps running beside the new one, and old preview views pile up in the preview container. The camera permission request also asks for nothing, so camera access never actually gets requested. The screen should show one live preview with one renderer after any pause or resume, and it should ask the user for the camera permission.

Today the setup path in CameraPreviewFragment assigns a fresh CameraRenderer to `renderer` each time it runs and never ends the one already there. A pause without a stop can leave the previous renderer alive, so two end up competing. In the same way, the permission callback builds a new CameraTextureView and adds it to `previewContainer` without removing the earlier `cameraView`, so views stack up and each one gets the `surfaceTextureListener`. The request itself passes an empty permission array, so the CAMERA permission is never asked for and the grant path never reflects a real user decision.

I'll call `quit()` on any existing renderer before building the new one, so the old one ends first. I'll remove the old `cameraView` from the container before setting and adding its replacement. I'll pass `Manifest.permission.CAMERA` to `PermissionRequest`. Reusing the existing renderer or view is the other option, but state is already being rebuilt here and the reuse path is unclear, so tearing down and recreating is simpler. Elsewhere, FrameCapture's `setupOutputSize` has to handle a new size by rebuilding its reader and surface and resizing the filter, because recreated previews may differ in size. A test should resume the fragment twice and check that the container holds exactly one preview view, that only one renderer runs, and that the camera permission is requested.